The message detail (chat room) screen no longer builds against the current APIs of the code it depends on. The date formatting helpers, the message and member models, the Firebase message database, activity tracking, member manager, routing, event types, the image chooser base class and the text watcher base have all moved to new names, properties or signatures. The screen should compile again and keep its behaviour unchanged: read marks, send and failure states, date headers, mute icon, room caching, the settings shortcut and image sending. It is the main chat screen, so a broken build blocks every release.

This activity still calls its collaborators through their old shapes. It reads `item.isUploadedOnServer` as a property, formats date rows through `DateFormats.yearMonthDateFormat.format(Date(item))`, and sets `sendFailed` and `onSending` on `Message`. It reads `nickName` on `Member`, calls `ActivityTracker.getForeground()`, `MemberManager.getFirebaseToken()` and `FbMessageDatabase.setCachedRoomId(...)`, and listens through `listenMessages` and `listenPushFlag(lifecycle, ...)`. It also subclasses `ButtonHolder` for the edit text watcher, takes a raw `TargetedEvent`, and overrides `onImageReady` and `onImagesSelected` with nullable parameters. The dependencies have moved on, so none of these resolve and the file fails to compile.

I fix this by matching each call site to the API as it stands now, not by putting back shims in the other classes. Those classes have already been reshaped, and adding old-named aliases there would leave two ways to do the same thing. Most changes are one-for-one. The uploaded check becomes the call `isUploadedOnServer()`. The message flags become `isSendFailed` and `isOnSending`. The nickname goes through `getNickName()`. Foreground state, the Firebase token and the cached room id become property reads and writes. The listener becomes `listenMessage`. The settings button routes through `AppRouter.openUserMessageInfo` with the same three arguments. The watcher base becomes `SimpleTextWatcher`, and its `afterTextChanged` override keeps calling super. `onMessageDeleted` takes `TargetedEvent<*>` because the event type is probably generic now.

The two image overrides need non-null parameters so their signatures match the base chooser, or the override keyword fails. The existing `uri?: return` and `uris == null` guards become redundant, and the compiler will probably only warn about them. I leave them in because they do no harm and keep this change narrow. The `uris.isEmpty()` check still matters. The refusal of more than five photos is further down in that method, and I don't touch it.

The date row now uses `DateFormats.formatYearMonthDate(item)` with the raw Long. I still need to check that this helper uses the same pattern and locale the old formatter did, so the header text does not change. The mute observer is the one spot where an argument is dropped: `observeAlarmSwitch(chatRoomId)` takes no `lifecycle`. I need to check whether it ties itself to the activity some other way. If it does not, the callback could keep touching `backTitle` after the screen is destroyed. The mapping from the flag to the icon stays as it is, with a set flag showing no icon and a cleared flag showing the mute icon.

The read-receipt logic must behave exactly as before. A row gets its read mark only when the message belongs to the current user, is uploaded to the server, and has `createTime <= lastReadTime`. The `MemberManager.getUser()!!` call there still throws for a null user, and that does not change. `cachedRoomId` is still set in `onResume` and cleared to an empty string in `onPause`. The read receipt still goes out only while `ActivityTracker.foreground` is true. The token refresh still returns early when `firebaseToken` is null.

Tests should first of all confirm the module compiles. On behaviour, they should check that only qualifying own messages get a read mark after the last-read update, and that a send failure for a given uid sets `isSendFailed` on that row alone. They should check that an optimistic send shows with `isOnSending` true, that the cached room id follows resume and pause, that the date header text for a fixed timestamp is unchanged, and that the header button opens the user info screen with the recipient id and room id.